Many data classes import kotlinx.datetime.Instant under the alias Timestamp. This hides the real type, so readers have to look up what Timestamp means. The alias also mismatches other code that names Instant directly. We want these models to refer to Instant by its own name, with no change in behaviour.

CourseFragment imports kotlinx.datetime.Instant as Timestamp. It uses that alias for the nullable fields created_at, updated_at and new_until. The same aliased import appears across many fragments, models and entities, for example PlaylistFragment, DailyFragment, UserFragment, UserAdapter, Reflections and BookmarkItem. The alias adds nothing; it only makes the type look project-specific when it is the library Instant. Because it is an import alias, removing it is purely a source-level rename. The compiled field types are identical, so Apollo adapters and kotlinx.serialization models, such as the @Serializable GarraFenPreferencesCacheModel, keep the same shape.

I keep each field's nullability exactly as it is. For example, CourseFragment's timestamps stay nullable and PlaylistFragment's created_at stays non-null. I also fix the UserAdapter comment so it says the decoded value is an Instant. The alias may exist in further files, so I'll search for every occurrence of "as Timestamp" and any leftover bare Timestamp references. A successful compile is the main check. Existing adapter and serialization tests should still pass unchanged.